The call-notification service registers its receiver for "notification_click", "end_current_call" and "accept_current_call" with no export restriction. Any other app can send those actions and end or answer calls, and newer Android versions require apps to state this. Only this app's own notification intents should reach the receiver.

Right now the service's onCreate builds an IntentFilter with the three actions and calls the plain registerReceiver(receiver, filter). That leaves the dynamic receiver open to broadcasts from any app. Apps targeting recent Android are also expected to declare export status for runtime receivers. The only intended senders are the PendingIntents the service builds in onStartCommand. On TIRAMISU and later I'll pass RECEIVER_NOT_EXPORTED. Before API 33 that flag isn't available, so I'll register with a broadcastPermission string built from getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler.

That permission probably needs to be a signature-level permission declared in the manifest; I need to check that. I'll also update the comment about the registration.

Separately, CallActionReceiver's "end_current_call" branch dereferences MyInCallService.activeCall without a null check. I'll guard it so that action does nothing when no call is held.

A test should confirm three things: the notification actions still arrive through the PendingIntents, an outside broadcast of these actions does nothing, and "end_current_call" with no active call doesn't crash.